Two things go wrong on the show display screen. In a flash show, if the phone goes to the background and comes back, the torch stays dark for the rest of the show even though camera permission is granted. And a phone that joins in the last second of a show, while the final command is still running, shows nothing instead of the rest of that command. Both leave a participant out of the crowd effect. Both should work, and regression tests should cover them so they stay fixed.

In the display activity, `stopTasks` releases the camera when the screen stops so other apps can use it, and it sets `camera` to null. `cameraGranted` opens the camera only while `camera` is null. But `onResume` only runs `initTasks`, so nothing reopens the camera after a round trip through the background. `isFlashOn` also stays set after the release, so the torch logic probably thinks the light is already on and never relights it. The fix on the activity side is for `onResume` to call `cameraGranted` for a `flash_show` once the camera permission is granted, and for `stopTasks` to clear `isFlashOn` when it releases the camera. That is simpler than reopening the camera inside `initTasks` or in a restart hook. The late join comes from the branch that trims a command already under way to the time it has left. The remainder there probably comes out as nothing when under a second is left, and that still needs a close look.

The first test needs a real flash setup. It gives a location, grants CAMERA, declares the camera-flash system feature and binds the realtime service. It creates a `flash_show` whose script is `SolidFlash::10`, joins through the list and starts the show. Then it builds the activity from the started intent with an `ActivityController`. It waits until the torch is lit, drives pause, stop, restart, start and resume, and waits again. For "lit" I read the private `camera` field by reflection, and I would rather do that than widen production visibility just for a test. The camera counts as lit only if it is non-null, its shadow is previewing and its flash mode is `FLASH_MODE_TORCH`. The torch runs through the preview, so the flash mode alone would not prove the light is on.

The second test must not depend on the server's timing. I build the activity directly from `ShowDisplayActivity.getIntent` with a local `Show` whose id is `Integer.MAX_VALUE`. I deserialize one `ColorFade` command through Gson with a `TypeToken` for `ArrayList<Command>`. Then I call `prepareCommands` with a start time half a second before `MovingAverage.getCurrentTime()`, and after that `countDown`. That is the same thing a commands response does with a schedule that began just before the phone joined.

The edge cases drive the choice of data. The command's duration is 1, and the schedule started 500 ms earlier, so the phone joins partway through the last command. I give the fade the same colour at both ends, `FF00FF`. That way any frame of the remaining fade shows the expected colour, and the assertion on `relativeColor` does not depend on exactly where in the fade the check lands. Both tests use the polling `play` helper so they wait on the outcome and avoid fixed sleeps.

Other parts change along with this. The test file needs imports for `TypeToken`, `Command`, `Field` and `ArrayList`. The activity also unsubscribes its stop, leave and share subscriptions in `onDestroy`. When the stop request fails after its last retry, it dismisses the progress dialog and clears `isStopping`. On the list screen, `deepLinkAction` runs only when `savedInstanceState` is null, and pending join and leave requests are cancelled on destroy. Those changes get their own tests in the list activity's test class.